Toast calls across the app go through cryptically named methods on `ToastUtils` (single letters such as `A`, `B` and `z`). A reader cannot tell what they show or for how long. Every toast call site, including the exercise action bar's submit checks, should use one descriptively named short-toast method.

In `ExerciseActionBarUI` the submit handler toasts in two places. One is when `exercise.isSubmitted()` is already true. The other is when the validation message `errorString` is non-empty. In both cases `submitter.submit()` is not reached. Both toasts go through `ToastUtils.B`, and what that name means is unclear. Elsewhere the same toast appears as `A` for strings and `z` for string resources. I want one readable name, `showShort`, overloaded for text and resource ids, used at every call site. Only the call name in this file changes. The branching and messages stay exactly as they are.

I still need to check two things. First, that `showShort` accepts what Kotlin passes here, a string literal and whatever type `errorString` has. Second, that it shows the same short-duration toast `B` did, since `B` may have differed from `A` in some way. The other toast call sites in Java and Kotlin files have to move too, or the old names will linger. A test should pin that submitting an already-submitted sheet toasts "已提交，不可重复提交" without calling `submit()`. It should also pin that a non-empty validation message is toasted and blocks submission.